The AdWebView class is hard to read and review because nearly every parameter and local variable has a placeholder name like paramString, paramInt2, localIntent, arrayOfInt1, or single letters i, j, k, m. That hides intent in code that handles URLs, visibility and on-screen checks. Please give these parameters and locals meaningful names that reflect what they hold, following the usual Android callback parameter naming where a method overrides a framework one. Behaviour must stay exactly the same, since this is a readability cleanup ahead of further work on the class.

Right now the class works, but its names tell a reader nothing. The constructor takes paramAdView, updateVisibility takes windowVisible and paramInt2, openBrowserActivity builds localClass, localContext and localIntent, and updateOnScreenState computes i, j, k and m from arrayOfInt1 and compares them against arrayOfInt2. To follow any of it you have to trace each value back to where it came from. The goal is a rename-only pass: every identifier I touch is a method parameter, a local, or a caught exception variable, so none of it reaches the class's public surface or changes what runs.

For overridden framework callbacks I'll use the names Android itself uses: onReceivedError gets view, errorCode, description and failingUrl. onReceivedSslError gets view, handler and error. onPageStarted gets view, url and favicon. onConfigurationChanged gets newConfig, onVisibilityChanged gets changedView and visibility, onWindowVisibilityChanged gets visibility, onTouchEvent gets event, scrollTo gets x and y, and onCancel gets dialog. Parameter names play no part in override resolution, so the @Override annotations stay valid. For private helpers I'll name things by content: url in launchExternalIntent and shouldOpenExternally, html in wrapHtml and addViewportMeta, extras in applyAdParams, close in notifyBrowserLaunched, bridgeId for the hash-derived string in openBrowserActivity, and e for the caught ActivityNotFoundException.

One rename needs care. Renaming the constructor parameter to adView makes it shadow the adView field. So the assignment must become this.adView = adView, or the field would never be set and every later this.adView call would hit null. The super call uses adView.getContext(), and with the parameter now called adView that resolves to the argument, which is what the code does today. Elsewhere the class already uses this.adView explicitly in the paths I'm touching, so other shadowing shouldn't bite. Inside the anonymous WebViewClient in BackgroundWebView, naming the parameters view and url is fine: the String overload of shouldOverrideUrlLoading is called from the WebResourceRequest overload with view and request.getUrl().toString(). Overload resolution depends on argument types, not names.

In updateOnScreenState, location, left, right, top, bottom and screenSize make the check readable. The view is off screen when right is at or below zero, left is at or past the screen width, bottom is at or below zero, or top is at or past the screen height. I'll keep the comparisons exactly as they are (<= 0 and >= size) and only swap the names. In updateVisibility, windowVisibility and visibility line up with how onVisibilityChanged and onWindowVisibilityChanged pass their values, which makes the argument order easy to check.

While renaming wrapHtml I notice html.trim() discards its result, so the trim has no effect. Fixing that changes output, because leading whitespace would then stop the "<html>" prefix check from failing. That doesn't belong in a behaviour-preserving rename, and it's worth fixing on its own with a test. Similarly, applyAdParams keeps taking a raw HashMap. Adding generics is a separate change.

Nothing outside this file should need updating, since no signature visible to callers changes in type or arity. For verification, the class must compile and existing tests must pass unchanged. If coverage is thin, focused tests are worth adding. They should check that shouldOpenExternally returns false for http and about:blank URLs without launching anything. They should check that updateOnScreenState flips onScreen at the exact screen edges. And they should check that the constructor actually stores the AdView so browser launches still reach an InterstitialAdView.